When a meeting connection is started again, or stopped and started quickly, the VcsServer can end up with several receive and heartbeat threads running at once. Threads from an earlier session keep looping against the new socket, and a stop that lands while the background setup is still opening the socket can let the workers start anyway. The server should keep at most one live receive loop and one heartbeat loop, tied to the current session, and a stop should reliably prevent or end them.

Right now the start method sets `active = true` and replaces `udpSocket` with a fresh `UdpSocket` without closing the old one. It then launches a setup thread that resolves the address, opens the socket and starts `receiveWorker` and `heartbeatWorker`. Both runners loop only on `while (active)`. If start is called twice, the old workers see `active` still true and keep running, now reading the shared `udpSocket` field, which points at the new socket. If stop runs before the setup thread reaches `udpSocket.open()`, the setup thread still opens the socket and starts workers after stop has already returned.

My plan is to create the socket up front and, inside `synchronized (this)`, close any previous socket, clear both worker references and install the new socket. The setup thread works on its own local `socket`. After opening it, it rechecks under the same lock that the server is still active and that `udpSocket` is still this socket. If not, it closes the socket and returns, and only otherwise does it create the workers. stop takes the same lock to clear `active` and close the socket. Each runner also checks that `Thread.currentThread()` is the current worker field, so an earlier thread exits once it has been replaced. That check is cheaper than interrupting or joining threads, and it needs no new fields. The worker fields are read outside the lock, so whether they should be volatile still needs a look.

Tests should cover three cases. First, a start, then a start again, leaves only one receive and one heartbeat thread running. Second, a stop during setup starts no workers. Third, after a stop, both loops end.